The check for whether an app is installed on the device, and the check for whether a class is present in the build, are each written out several times: once in the login-type checks, again in the share page, again in the share SDK checker, and inline in the forum login helper. The copies can drift apart, and a fix to one would not reach the others. I want one shared version of each check used everywhere, with share targets, the Weibo web fallback, SDK readiness and forum login behaving as they do now.

SharerPage has its own static isInstalled that asks the PackageManager for package info and treats NameNotFoundException as "not installed". It is used twice: to filter the share targets in buildTargets, where Weibo is always kept, and to decide whether the Weibo share opens the web template instead. LoginTypeChecker already has a method doing the same thing, package-private. ShareSdkChecker in com.netease.mpay.sharer carries a package-private copy of hasClass, and ExternalLoginHelper calls Class.forName inline for the forum API.

The plan is to keep LoginTypeChecker as the single home and make its isInstalled and hasClass public so callers in other packages, such as the sharer package, can reach them. I then delete the SharerPage copy and its PackageManager import, call LoginTypeChecker.isInstalled at both sites, and point ShareSdkChecker and ExternalLoginHelper at LoginTypeChecker.hasClass. SharerPage probably needs an import of LoginTypeChecker if it sits outside com.netease.mpay. That still needs checking. I am not making a new utility class because LoginTypeChecker already owns both checks and other code already calls it.

One difference needs a look. The forum check in ExternalLoginHelper passes initialize=false and the activity's class loader, while the shared hasClass uses plain Class.forName(name), which initializes the class and uses the caller's loader. I need to confirm the forum class is reachable and safe to initialize that way. Tests should check that isInstalled returns true for an installed package and false for an unknown one, that Weibo always appears among the targets, that Weibo falls back to the web URL when it is missing, and that SDK readiness still follows whether the WeChat and QQ classes are present.